Two things around the user panel and login need fixing. First, after a user logs in from the navigation panel and then logs out again, closing the panel should report an empty cell number rather than the old one, so the rest of the app knows nobody is signed in. Second, LoginActivity remembers the password, and the app's backups should not include it.

When NavtwoActivity closes, it hands its current cell number to whatever listens; the existing test expects a single SEED_CELL after a logged-in session. I am less sure of the logout path. Tapping RelativeLayoutUser while logged in should ask for confirmation and then log the user out. After that, the value sent on close probably still carries the stale cell, because logging out does not reset the stored number. The fix is to clear the cell on a confirmed logout, so the close sends an empty string. I'll check that the confirmation dialog exists and that declining it keeps the cell.

For the password, I could keep the app backed up and exclude only the preferences file through backup rules. But a whole-app opt-out with allowBackup off in the manifest is simpler, and nothing else in the app seems worth restoring. The tests should pin both behaviours. One runs a second panel session: log in via a result of 98 carrying SEED_CELL, tap the user row again, confirm, close, and expect the list of sent values to read SEED_CELL then "". The other checks that LoginActivity's application flags lack FLAG_ALLOW_BACKUP.